In the location-permission branch of RequestPermissionActivity, the dialog text is held in a local variable named `str`, which tells a reader nothing about what it holds. Give it a name that says it is the dialog message. Behaviour must not change at all.

When location permission was already requested and the user has fixed the revocation, the code builds the text from `dialog_permit_location_info`, formatted with `pref_locations_title`. It stores that text in a local called `str` and passes it to `showCameraDialog` with `RUNTIME_PERMISSIONS_LOCATION`. The name only states the type. Someone scanning the branches has to read the right-hand side to learn that this is the message shown in the camera dialog.

I am renaming it to `message`, which matches its role as the dialog's message argument. I could inline the `getString` call into `showCameraDialog`, but that makes an already long line harder to read, so a named local is better. The variable is local to this one branch, so no other code is affected. I should still check the other `showCameraDialog` branches in this class for the same `str` pattern, in case they are worth making consistent. No test is needed beyond confirming that the dialog still shows the same formatted text.